When the reader screen is recreated, for example after a rotation or other configuration change, it does not reliably come back with the book open. Saving its state assumes the book and its components are already loaded, and the battery and clock broadcast receivers assume the read area exists, so a recreation at the wrong moment can fail instead of reopening the book. After a recreation, the reader should open the same book again and show its first page just as a fresh open does. There should also be a test covering recreation.

Today ReaderActivity.onSaveInstanceState writes the app id and key, then reads userId, bookId and more straight from this.book. It does this even when the book or readerComponentManager has not been set up yet. The battery receiver calls readerComponentManager.getPaintTextPageService() and readAreaManager.repaintAll(). The time-tick receiver calls readAreaManager.repaintAll(). Neither checks for null, so a broadcast that arrives before setup finishes, or after teardown, probably crashes. Also, xhtmlTemplatePath and readerEventClassPath are never saved, so a recreated activity that restores from the bundle probably lacks what it needs to rebuild the SDK. How restore reads these keys back still needs a look. There is no onDestroy either, so finishParseThreadPool is never shut down and keeps running past the old instance.

My plan is to return early from onSaveInstanceState when book or readerComponentManager is null, and to save xhtmlTemplatePath and readerEventClassPath next to the app id and key. Each receiver gets a null guard so it skips the repaint. A new onDestroy shuts down finishParseThreadPool inside a synchronized block, on the assumption that the pool is created or used under the same lock. Skipping the save when nothing is loaded seems better than writing partial state that the restore path would then trust.

To test this, ReaderTestSupport needs to hand out the reader intent that MainActivity starts, so a test can build its own ActivityController and call recreate. openFromMain then builds on that intent. The test opens the book and waits for the first page. It keeps the current Global.mReaderDynamicSDK, recreates, and waits until that SDK instance changes, which shows the new activity set up its own. It then waits for the first page again and checks that the first line reads "第一章相遇".